Analytics events for the photo dialog's two buttons are being recorded wrongly. Tapping "save as private trip" logs the "publish public trip" events for the place, time and experience views, and tapping "publish public" logs the private ones. The two kinds of trip are counted under each other's labels. Also, when the dialog is opened from the publish flow with no title yet, the "upload private/public trip" events never fire, so those funnels look empty. Each button should report its own per-view events, and the upload events should fire whenever the dialog comes from the publish flow.

In PhotoDialogCallback, the click handler has one branch for fragment.privateButton and one for fragment.publicButton. Each branch relabels the tapped button, hides the other one, and sends a publish-flow event when fragment.fromPublish is true and fragment.publishTitle is not empty. It then switches on fragment.viewType and sends a per-view event. Right now the private branch's switch sends 265, 267 and 263, whose labels all say "发布公开游记" (publish public). The public branch's switch sends 266 and 264 (and probably a matching code for case 2), whose labels say "存为私密游记" (save as private). The labels in the strings show the two switch bodies are swapped.

The publish-flow condition also has a problem. Both branches guard on fromPublish && !TextUtils.isEmpty(publishTitle), and then test TextUtils.isEmpty(publishTitle) inside. Under that guard the inner test can never be true. So the "upload trip" events, 563 for private and 562 for public, are never sent. Only the "add photos" side of each branch can fire, which in the public branch is 565. The inner if/else is clearly meant to pick between "new trip upload" and "adding photos to an existing titled trip". So the outer guard should be just fromPublish.

The fix keeps the structure and puts each switch body back under its own button. The private branch gets the 266/…/264 "存为私密游记" cases and keeps its default. The public branch gets 265/267/263 "发布公开游记". Both outer guards become plain fromPublish checks. I could merge the two branches into one helper that takes a flag. But the two branches differ in which button they touch and in every event code, so a helper would need a table of codes. For a labelling bug, a swap is easier to review. The unconditional 398 "时间视图-存私密游记" call stays where it is in the private branch. It already matches that button.

Edge cases: a viewType outside 1–3 sends no per-view event in either branch, which is the same as now. With fromPublish true and an empty title, the handler now sends 563 or 562. With a non-empty title, it sends the "add photos" event as before. I should check that the private branch's else-arm code, which I am not touching, really is the private "add photos" event and not a public one. I should also confirm that case 2 in the private switch ends up with the private time-view code.

For a test, I would stub or wrap StatService and click each button for each viewType. The test should check that the private button only ever sends private-labelled codes and the public button only public ones. It should also cover fromPublish with an empty and a non-empty publishTitle, checking that 563/562 fire for an empty title, the "add" events fire otherwise, and nothing fires when fromPublish is false.